The assist-touch call's parameters carry leftover, inconsistent names: type/photoId/touchContent in the implementation, matchId/userId/ageId in the interface and presenter. The three ids should be named for what they mean (user match, match, assist), consistently across API and presenter, so callers pass them correctly.

Today AssistApiImpl.touchAssist takes type, photoId and touchContent, reads userId from preferences under PreferenceConstants.USER_ID, and builds the body with ParamsHelper.mAssistTouch(type, photoId, userId, touchContent). The AssistApi interface calls the same three strings matchId, userId and ageId, and AssistPresenter calls them objectId, userId and token. All are Strings, so nothing stops a caller from swapping them. The stored user id comes from preferences, not from the caller, so a middle "userId" parameter is misleading.

I'll rename the three ids to userMatchId, matchId and assistId, in that order, everywhere. Positions stay the same, so the request body should be unchanged. I'll do the same cleanup for the thumbs and ranking APIs and presenters. ParamsHelper.mAssistTouch's own parameter names probably still need a look to confirm the mapping. A test should check that the three values reach mAssistTouch in order, with userId from preferences third.